In the Bluetooth server's command parsing, the flag that marks a malformed or negative pin number is named `yes`, which reads as the opposite of what it means. Please give it a descriptive name so the validation logic is readable and less likely to be misread in later edits.

The parser takes the first character of a command as its type. It looks for '=' and, if that sits at index 2 or later, parses the text between the type character and '=' as the pin number. A local boolean named `yes` is set when the '=' is missing or too early, when the pin text won't parse as an integer, or when the pin is negative. The command is passed to checkArduinoOneCommand only when that flag is false. The name `yes` says nothing about this, and "if (!yes) //OK" is easy to misread as its opposite.

I'll rename the flag to `invalidPin` at every use inside this block. It keeps its polarity, so each condition and branch behaves the same. Inverting it to a "valid" flag would touch every assignment and risk a slip for no gain. The variable is local, so nothing outside this method is affected. No new test is strictly needed, though existing checks on malformed commands should still pass unchanged.